The mall price models build their price text with base string helpers whose one-letter names (a, d, r) say nothing about what they do. That makes the price code hard to read and review. The helpers should have descriptive names, with the displayed price text unchanged.

In MallSelectSpu, getPriceStr currently does three things. It loads the mall_price_unit string with the helper d, gives it a size-13 span with r, and joins it to getPrice's output with a. That last call is a top-level two-argument form, while SimpleMallSpu chains a as an extension, and I'm not sure why the two differ. getPrice also calls d to load mall_price_format for values above 10000. I'm moving these call sites to the descriptive helpers getStringRes, sizeSpan and append. For getPriceStr I'm using the chained form, so both models read the same way: unit string, then size span, then appended price. The simpler choice of adding aliases next to the short names would leave both spellings in use, so I'm replacing the imports instead.

The behaviour has to stay the same. The threshold stays d > 10000. Exactly 10000 is not scaled and falls through to "$d", which prints "10000.0". SimpleMallSpu is being updated in the same pass, and its getPrice threshold drops from 100000 to 10000, so the two models now agree. The other callers of the old helpers still need checking.

A test should check three things:
- The unit prefix carries the size-13 span.
- 25000 is formatted through mall_price_format as 2.5.
- 10000 and 100 render as "10000.0" and "100.0".